Many of the mine-section tests start with the same four-line sign-in setup: a new starter, an account reset, a sign-in with the test member, and closing every screen. This file has it too. The copies can drift apart. Every test should get a freshly signed-in starter the same way, from one shared place.

Right now setUp in MineMoreTest builds an AppStarter and resets the account through FNApplication.getInstance(). It then signs in as 13800000001 with abc12345 and calls closeAll. SettingsTest, AssetsTest, CardsTest, CollectTest and TopUpTest repeat the same steps, and so does a helper in PayModesTest. If the order ever changes, say the reset has to come before the starter is built, every copy needs the same edit. I'm moving the sequence into a static factory on AppStarter, signedIn(user, password), that returns the ready starter. The credentials stay as arguments. I considered a JUnit rule or a shared base class, but a plain factory fits the existing @Before/@After shape, and PayModesTest can call it from inside a test method.

Each test class then loses its FNApplication import, unless it still uses it elsewhere, as CollectTest probably does. Behaviour should stay the same: account reset, a fresh sign-in through the sign-in screen, and no screen left open. The existing tests in this class are enough to confirm the setup still leaves the member signed in.